Across the codebase, the app.flow2 delegate helpers are imported under inconsistent aliases. The worst case is `observable` imported as `observableDefault` in some files, while `observableDefault` is imported as `observable` in others. This makes the code misleading to read and easy to misuse. Every call site should refer to each helper by its real name.

In this view model, `observableDefault` from app.flow2 is imported as `asDelegate`, and `isReceiveCashbackLoading` delegates to `isReceiveCashbackLoadingState.asDelegate()`. The alias only renames the function; nothing about behaviour depends on it. Elsewhere the same function is aliased as `observable` or `asPersistedState`, while the separate `app.flow2.observable` is aliased as `observableDefault`. So a reader can see `observableDefault` and get a different function depending on the file. One file, DormeNoState, even imports `observable` both plainly and under the swapped alias.

The fix is to drop the aliases and call each function by its declared name. That means `observableDefault()` here, and `observable(...)` or `observableDefault { ... }` in the other files. The `createSharedFlowWithReplay` alias goes the same way. I am not renaming the library functions, since that would touch their definitions and every caller for no gain. Other aliases, such as `container as stateContainer` and `AssistedFactory as AssistedViewModelFactory`, are a separate concern and stay as they are.

This is purely a rename of references, so behaviour is unchanged. Compilation is the real check, because a swapped alias would resolve to the wrong overload or fail to compile. I still need to grep for any remaining `as` aliases on app.flow2 imports.